The ad base manager has to be brought in line with the typed shared-preference and event-bus utilities that the rest of the project is moving to. Today it reads the ad-init flag through the untyped indexer and a hard cast to Boolean. That throws when the flag has never been written. It also registers for the Wi-Fi event without naming the payload type. Reads and writes of the flag, and the Wi-Fi subscription, should go through the typed calls. A missing flag must no longer crash the game-process init check or isAdCanLoad.

Right now both the game-process guard in init and the first check in isAdCanLoad read the flag with KidsSpUtil[SpKey.AdInitEnable] as Boolean. If nothing has been stored yet, that cast fails instead of answering the question. The main process writes the flag through the indexer setter: false when UmpPao.canRequestAd() refuses, true just before the SDK is configured. The Wi-Fi retry subscribes with KidsRxBus.register and no type argument. Other call sites across the project are being moved to typed forms such as register<Boolean>, registerMain<Int> and get<String>. So I want this file to use the same shape and not stay the odd one out.

I'll read the flag with KidsSpUtil.get<Boolean>(SpKey.AdInitEnable), which probably returns a nullable value, and fall back to true when it is null. I'll write it with KidsSpUtil.set. This changes behaviour on purpose: an unset flag no longer throws and now counts as enabled, so it blocks nothing. An explicitly stored false still blocks. The existing comments say that an unset flag blocks, and that the value must be a Boolean for the cast. Those comments need updating so they match. What get<Boolean> does with a stored value of another type is still something I need to check in the util. The Wi-Fi handler becomes register<Boolean>. The wifi as Boolean inside it then does nothing and could be dropped. The retry condition on hasRequestSuccess and adMap stays as it is.

Tests should cover four cases. An unset flag lets a game-process init continue and lets isAdCanLoad go on to the config lookup. A stored false stops both. A stored true lets both through. In the main process, a refusal from UmpPao leaves false stored, and a successful init stores true.